The country tests stop short of the paths a player takes after leaving a country. Nothing checks that a king who leaves is told so, that a country left empty is removed, or that the former king can then take an invitation from another country's leader. Nothing checks either that a player without a country sees a list of countries, can apply to one, and becomes a member once that country's king accepts. These flows touch both the client and the kept server state. They need coverage so that regressions in joining or leaving show up.

The existing tests in this class drive the client through `enter()`, `manage(...)`, `answer(...)`, `alert()` and the country screen. They check both the client-side player fields and the server's kept data through `KeptCountry`. They stop at rule changes inside a country the player already belongs to. I want two more scenarios that build on the end state of the earlier tests, so I name them with a `zz1`/`zz2` prefix. That way they probably run last and in this order, assuming the class uses name-ascending method ordering, which I still need to confirm.

In the first test, the player is still king of `COUNTRY`. They leave through "Rời quốc gia" and confirm. Both the confirm text and the alert should name the country. Afterwards the country id is -1 and `KeptCountry.id` returns -1, because an empty country goes away. The peer then creates "NuocKhac" over message 15001 and expects a 0 byte. It invites the player by id over 15010 and expects 1. The invitation prompt should contain "mời mi vào quốc gia NuocKhac". After accepting, the player's country name becomes NuocKhac with rank 7. The player then leaves again, so that only DanThuong remains on the member list. That leaves a clean state for the second test.

In the second test, a player with no country opens the country screen. I wait with `until` for NuocKhac to show up in the rows, and check that the info title is "Các quốc gia". I focus the first child of the event-type-2 window and press 7961 to apply. The alert should say the request succeeded and is waiting. The peer then sees a 10508 event carrying an id and the byte 7. It answers 10508 with that id and 1. Finally the player's country is NuocKhac and the kept members are DanThuong plus `NAME`. I use `until` wherever an asynchronous update arrives, to avoid flaky timing.